When notes are exported as text, a note whose event title matches the title of the note just before it gets the heading "General" instead of its real event title. Each note should show its own event title, and "General" should appear only for notes with no event.

Right now the export loop keeps the previous row's title in _lastTitle. It prints "General" when eventTitle is empty or equals that stored value, so two consecutive "Keynote" notes come out as "Keynote" and then "General". The intent was probably to avoid repeating headings. But every note sits in its own block after the "=====" separator, so swapping in "General" mislabels the second note as having no event. That makes the export wrong, not just more compact. I could keep the comparison and print nothing for a repeat, but the separator already marks each note as its own block, so a missing heading would still be confusing.

So I drop _lastTitle and the comparison. The heading depends only on TextUtils.isEmpty(eventTitle), which covers both null and "". The date and note lines stay as they are. A test should pin down three cases. Two consecutive notes with the same title should both print that title. A null or empty title should print "General". A titled note following an untitled one should print its own title.